Starting a direct chat from a user profile can leave the screen stuck on a spinner when the chat can't be started. A failed contact lookup gives the user no error. An "Invalid user_id" message can show the wrong text. Each failure should end loading and show a clear error.

In UserViewModel, the direct-chat path sets up joinRequest through service.startDirectChat only when its guarding condition holds. When that condition fails, the function does nothing else, so loading stays true and the UI spins forever. I'm adding an else branch that sets loading.value back to false. I use a plain assignment and not postValue, probably because this path already runs on the main thread. The background lookup that posts contactAddedFlag catches Throwable, but it only prints the stack trace and formats an UnknownHostException whose result is discarded. Nothing reaches the observer, so I also post the throwable to error.

The error mapping checks formatted.contains("Invalid user_id:") and then takes substring("Invalid user_id:".length). That assumes the prefix sits at index 0. If the server message has leading text, the extracted id is wrong. substringAfter takes whatever follows the prefix wherever it appears, which matches the comment's intent. Tests should check that loading ends false when no request starts, that a lookup exception shows up on error, and that a message with text before the prefix still yields the right id.